Several places in the app build an object, store it in a local variable used exactly once, and then pass it on. The rate dialog's Play Store opener does this twice. We want these spots tidied so they read as direct calls, with no change in behaviour.

In RateDialog, openPlayStore builds an Intent in a local named rateIntent and hands it straight to activity.startActivity. If that throws ActivityNotFoundException, it builds a second rateIntent with the web URL and starts that instead. Each local is used once and only adds noise. The same pattern appears elsewhere: BackDialog has an identical rateApp method, a one-use AdRequest, and a one-use AnalyticsHelper. SplashActivity has a one-use Intent. I'll inline the construction into the startActivity call in both the try branch and the catch branch.

The market:// then https fallback must stay exactly as it is, with the same package name and the same exception type. I'm tempted to pull the duplicated RateDialog and BackDialog logic into one shared helper, but that is a bigger structural step than this cleanup needs, so I'll leave it. Since nothing observable changes, the existing behaviour is the check. A test could assert that the market URI is tried first and the https URI is used only when no activity handles it.